The inventory search and stock view still read item and stock fields that the inventory data model no longer has. Inventory items now carry a service category and a sub-type. Stock records now carry an income total and an expense total. Search needs to work against these fields. The type filter and the text query should match on the service category, and the sub-type should take the article's place in the query. Each listed item should show its stock record's quantity and its income and expense totals.

Today the search continuation works in three steps. First it filters by type. It compares item.getCategory() with the chosen type exactly, unless the type is the fixed "all kinds" value. Second it matches the lower-cased query against the name, then getArticle(), then getCategory(). Third it builds each ItemWithStock from the matching StockRecord, using getQuantity, getReserved and getInTransit. When no record exists, all three values fall back to 0. The inventory_items columns are now serviceCategory and subType, and stock_records has incomeTotal and expenseTotal, so these accessors no longer line up with the model.

The fix is to point each read at its renamed counterpart. Category becomes getServiceCategory() in both the type filter and the query match. Article becomes getSubType(). Reserved and in-transit become getIncomeTotal() and getExpenseTotal(). The control flow stays as it is: the exact, case-sensitive type comparison, the fixed "all kinds" bypass, the Locale.ROOT lower-casing and the 0 fallback for a missing record. The local names article, reserved and inTransit, and ItemWithStock's parameter meaning, probably still deserve a look for clarity. Other screens or code that read the old accessors also need checking. Tests should pin down four things. The type filter matches on the service category with case kept. A query that matches only the sub-type, or only the service category, still finds the item. The income and expense totals reach ItemWithStock in the third and fourth positions. An item with no stock record gets zeros.